The Explore screen's option fragment does not build or run properly. Its view bindings name no views. Its lifecycle overrides, fragment transactions, context lookups and drawer call all use short, unclear method names instead of the standard Fragment, FragmentTransaction and DrawerLayout calls. Other fragments in the app have the same problem. The screen should keep behaving as intended. It shows the "Explore" title and loads categories into the list. The menu button opens the left drawer, the notification button opens reminders on the back stack, and picking an option opens its screen. The screen is also locked to portrait.

Right now SelectOptionFragment annotates four fields with a bare @BindView that carries no view id. ButterKnife needs an id, so this probably does not compile, and nothing says which layout view each field means. The class also overrides methods named b1, g1, r1 and w1, calls Y(), R() and m0().l(), and drives the transaction through r, h and j. It opens the drawer with H(Gravity.LEFT). These names are unclear, and they don't line up with the androidx Fragment API the class extends. So I can't count on the lifecycle hooks being called when the framework calls onCreate, onPause, onResume or onDestroy. The sibling fragments use the same pattern, and they need the same treatment alongside this one.

The fix is to use the real API names with the same meaning. The overrides become onCreate, onDestroy, onPause and onResume. Y() becomes getContext() and R() becomes getActivity(). The transaction is built with getParentFragmentManager().beginTransaction(), then replace, addToBackStack and commit. The drawer call becomes openDrawer. I pick getParentFragmentManager because this fragment replaces itself in R.id.fragment, so the manager that holds it is the right one. I keep getActivity() and getContext() rather than the require variants, because the code already guards getActivity() with a null check. The orientation lock keeps that guard.

For the bindings, I could switch to findViewById the way HistoryFragment does. That would touch more of the file, though, so I keep ButterKnife and just give each field its id. The ids are buttonAction, recyclerOption, textView4 for titleFragment and actionBackMenu for menuButton. Those are the same ids HistoryFragment looks up for its title, menu and action buttons, so the shared header layout probably uses them. Only titleFragment's and menuButton's field names differ from their ids, and that needs care.

Ordering matters here. The comments say presenter is set only in the creation hook. The view setup calls presenter.loadCategories(), so that hook must run first. With the override named onCreate, the framework guarantees this before the view is built, and I'll update the comment to name onCreate. The adapter still has to be assigned before loadCategories(), because showCategories() writes through it. The menu click reads the static MainYoga_new.drawerLayout, which must be set by the time of the click. The back-stack names stay "frag_dificulty" and "frag_explorer".

A test should launch the fragment and check that the title reads "Explore" and the activity is set to portrait. Clicking the notification button should leave a ReminderFragment in R.id.fragment with "frag_dificulty" on the back stack. Picking an option should push "frag_explorer". Pressing the menu button should open the left drawer. The test should also confirm that the presenter exists before categories load, so no null is hit on first show.